In AppInformationService.getInformation, the gRPC task is built into a temporary local variable. Its only use is the next line, which sets host and port, executes it, and returns it. That makes the method wordier than it needs to be. The same pattern is being tidied across the other gRPC service classes, so this method should match them. Behaviour should stay exactly the same.

Right now getInformation builds an anonymous GrpcAsyncTask subclass and assigns it to mGrpcTask. It then returns mGrpcTask.setHost(host).setPort(port).doExecute(). The local variable exists only to hold the task until that chain runs. Since the chain already returns the task to give back, I can call it directly on the anonymous instance and return the result. The doRequestData body stays untouched, and so do its null-query precondition comment and its response handling. The host and port are still set before doExecute, in the same order, and the return type is the same. There is nothing new to handle.

The other service classes are being changed the same way: AppMenuServiceManager, AppMenu_gRPC, AppOwnerService, AppRepairService and AppHouseRentSellService. Keeping this class the same avoids leaving one odd method behind. I'm not pulling out a shared helper, because each method builds a different request type. No test should need to change. A test would only confirm that getInformation still returns the task and that the callback still receives the response.